The music code uses misleading names. The volume setting is called stateSwitching. The calls that start and stop a track read as if they switch screens, and the track fields look like menu states. Rename them to say what they are, so the audio flow is readable and safe to maintain. Behaviour stays the same.

MidiPlayer.startLoop sets the VolumeControl level from GameScreen.stateSwitching, and that same field decides whether setScreen changes the player at all. The menu screen writes to it as a volume in steps of 20 (100, 80 down to 0). GameScreen.setScreen actually prepares and loops a MidiPlayer, and releaseScreen stops one. activeState and hasActiveState hold the playing track. GameScreen2's stateMenu, stateChoiceA through D and stateEnding are just the six MIDI tracks. None of these names match their role. I'll rename them to volume, playTrack, stopTrack, activeTrack/hasActiveTrack and menuTrack/stageTrackA–D/endingTrack. I'll also fix the MidiPlayer javadoc and the level comment so they refer to the new names.

This is purely a rename. The early return when volume is 0, the hideNotify save-and-restore, and the paint resume condition must stay logically identical. I'll update every caller: GameScreen2, GameScene's idle timeout, and the tests. StartTest reads the fields reflectively by string ("activeState", "stateMenu"), so those strings must change too or the tests fail at runtime rather than at compile time. The existing assertions on volume values and the active track then pin down that behaviour is unchanged.